The Lane proto constructor sets its repeated feature-id fields from an empty-array constant under the old name. The shared empty array on the feature-id proto is now referred to by a new name. Lane should use that name so it stays consistent with the other generated messages and keeps compiling.

Today the Lane$LaneProto constructor sets featureIds and relatedFeatureIds to Featureid$FeatureIdProto.EMPTY_ARRAY. The other messages that hold FeatureIdProto arrays, such as the URL-with-sources, intersection-group and parking protos, are moving to Featureid$FeatureIdProto.EMPTY. Once the constant goes by that name, Lane's references to the old name probably won't resolve. The fix is to point both fields at EMPTY. I'm not adding a new per-instance empty array, because the defaults are meant to share one zero-length instance.

Behaviour should not change: both fields still start as a shared zero-length array, not null, and the other defaults in the constructor stay as they are. Other classes are renaming empty-array constants too, and not always in the same direction (LanguageText goes from EMPTY to EMPTY_ARRAY), so I need to check each reference against its own type rather than doing a blind search-and-replace. A useful test builds a fresh Lane$LaneProto and checks that both repeated fields are empty, non-null, and serialize to nothing.